On first use, the budget screen keeps its own list holding the "Total" entry, separate from the app's stored budgets. The screen and the stored data can drift apart, and the shown totals do not refresh after that list update. The screen should show exactly the stored budgets, "Total" once, with current totals.

When `_noBudget` is set, `MyBudget` builds a fresh `ArrayList<Budget>` for `_budgets`. It adds the "Total" entry (id 0, limit 0) to it and also passes that entry to `EltaRaApp.addBudget(new_budget, true)`. The activity therefore works on a private copy. Budgets later stored through `EltaRaApp` probably never reach `_budgets`, so the screen can miss entries or fall out of step with the store. I will point `_budgets` at `EltaRaApp.getBudgets()` and drop the local `add`. Then `addBudget` is the only place the entry is inserted. This relies on `addBudget` appending to the same list that `getBudgets()` returns, which still needs a check. Otherwise "Total" would vanish from the screen, or appear twice if I kept the local add.

There is a second gap in the handler that ends with `copyBudgetToShow()` and `_budgetsAdapter.notifyDataSetChanged()`. It refreshes the rows but never calls `updateBudget()`, so the summary values go stale. I will call `updateBudget()` at the end of that handler.

A test should start with no budgets and add one through the editor. It should then assert three things: the list contains "Total" exactly once plus the new budget, the stored data matches the list, and the displayed totals reflect the change.